The shared logging class is called `Log2`, which looks like a leftover and is confusing to everyone who calls it. Rename it to `Log` everywhere it is used, so that logging reads naturally and the game, desktop launcher, ad providers, network client and tests still build and log exactly as they do now.

Today every module logs through the static `Log2.logger` field. In GameSave, save() and load() report IO and check failures there, and the other modules do the same. The class keeps a swappable `logger` sink whose default, according to its own doc comment, discards messages until another sink is assigned. The desktop launcher and DesktopStartTest each assign their own LogSink. Nothing is wrong with what the code does. The only problem is the name, and the fix is a plain rename of the class in package com.norsalix. I rename it in place rather than adding a `Log` alias that delegates to `Log2`, because keeping two names for one static field invites split usage.

The class file has to move to match the new name. Every import and call site then has to follow: GameSave, Utils, HighscoreClient, both ad providers, the screens, the launcher and the test. Other files probably reference it as well, so I still need a project-wide search for `Log2`. Message text and the `log`/`logTagged` signatures stay the same, so nothing changes at runtime. The existing DesktopStartTest installs a sink through `Log2.logger` and collects messages, and a clean build plus that test passing is enough to confirm the rename.